When a placed music player block is broken, it drops as an item with its device id, but whatever that device was doing keeps running on the server. Playback tied to that id continues even though nothing is placed anymore. Breaking the block should stop the device's runtime activity, while keeping the id so the state still carries over to the portable item.

Today, when the block is replaced by a different block, MusicPlayerBlock's remove hook (m_6810_) runs on the server. It builds a MUSIC_PLAYER stack, writes PLAYER_ID from the PlayerBlockEntity's id(), and pops it into the world. Nothing signals the runtime that the placed device is gone, so anything it holds for that id keeps going with no block left to own it. The fix belongs right after the drop and inside the same guard. That guard already covers the three conditions that matter. The block must really be changing to another block, the code must be running server-side, and a PlayerBlockEntity must still be present.

I want to suspend, not clear or delete. The id travels to the item because the player's state is meant to follow it from block to portable form, so wiping the runtime entry would defeat that. I am assuming ModernRuntime.suspend only pauses activity for that id. That still needs checking, along with what happens when the item is later used or placed again. The class comment can shrink to say just that the block takes its id from the item and hands it back.

A test should break a playing block, confirm the sound stops, and confirm the dropped item carries the same id.